In the AMG TV clip list, a clip row that was greyed out because the clip is VVIP-only keeps its grey text after scrolling recycles it for a free clip. Free clips should always show the normal white text. Otherwise users may think content is locked when it is not.

In `AmgTvAdapter`'s bind logic, the description text is set to `gray1` only when `amgtvClip.isForVVIP=="1"` and `preferenceHelper.subTitle` is not "VVIP". There is no branch that resets the color. A RecyclerView reuses view holders, so a holder first bound to a locked clip keeps its grey when it is rebound to a free clip. The same holds for a locked clip when the user is VVIP. The fix is an else branch that sets `R.color.white`, so every bind sets the color explicitly. The e-book adapter has the same problem. There I would set white first and then override with grey. In this adapter, an if/else on the existing condition reads more clearly. I still need to check that white matches the layout's default text color.

A test should create one holder from the adapter and bind it first to the locked clip, then to a free one. It should then assert that `description.currentTextColor` equals white. This can go in the existing VVIP-upgrade test, before the existing click on the locked clip.